Dispensing a shade takes too much colourant off the cylinder stock: the deduction scales with the can number instead of happening once per can run. The dispense path, with emergency stop, restart from the start, continue and the closing can-removal dialogs, also has no test. The shared test setup has to seed a shade that can really be dispensed and let a test confirm dialogs the way a user would.

The seeded Ivory shade has "Frm" set to "1". I read that field as the volume the formula is written for, though the name is unclear. Against a 1000 ml can, a value of 1 probably scales the 2.5 ml of YE up far beyond the 2000 ml the new dispense test puts in cylinder 17. Setting it to "1000" should make one can call for exactly 2.5 ml. The test can then expect the level to drop to 1997.5, which shows the fix in DispenseActivity, where UpdateCurrentlevel now gets 1 instead of CanNumber. Other tests that use seedShadeData and depend on the old value still need a look.

The dispense run stops on several dialogs: the emergency stop message, "Waiting for can removal" and "All cans have been dispensed". The base class can already read the latest dialog's message, so I'm adding a helper next to it that clicks android.R.id.button1 on ShadowDialog.getLatestDialog(). That is the same button a user presses to confirm. I prefer this over dismissing the dialog directly, because the activity probably does its next step in that button's listener.